The chat message views, including the satisfaction-survey row, set their drawables with raw integer resource IDs such as 2130837719 instead of named resources. These numbers are assigned at build time and shift whenever a drawable is added, removed or renamed, so the time label, bubble, retry/sending icon and checkboxes can silently show the wrong image or fail to load after an unrelated resource change. Every view should refer to its drawables by name, so that the right images keep appearing across rebuilds and a missing drawable is caught at compile time.

The survey view currently calls setBackgroundResource and setImageResource with bare integers. The time label gets 2130837719. The bubble behind the question gets 2130837689. The retry icon switches between 2130837626 and 2130837711 depending on whether msg.state is -5. Each option's checkbox gets 2130837667 when msg.voiceTime parses to the option's index and 2130837666 when it does not. The click handler also sets 2130837667 on the tapped checkbox when voiceTime is still negative. Nothing in the code says which image any of these numbers means.

The problem is that these values are only valid for one particular build of the resource table. They sit in the range the build tools give to drawables. Adding or removing a single drawable can renumber the ones after it. When that happens the code still compiles, but it points at whatever resource now holds that slot. The result is the wrong picture, or a Resources$NotFoundException if the slot is empty. The same literals show up in the text, image and order-promotion views, so one resource edit could break every chat row at once.

The fix I want is to refer to each drawable through the generated R.drawable field: ichat_timebg, ichat_orderinfoleftbg, ichat_again, ichat_sending, ichat_checkbox and ichat_checkboxselect. I could resolve names at runtime with getIdentifier, but that loses compile-time checking and adds a lookup on every bind. Pulling the numbers into a shared constants class would only gather the fragile values in one spot without fixing them. The R fields are the only option that follows the resource table automatically and fails the build when a drawable goes missing.

The risk is in the mapping. Each number has to become exactly the drawable it points to today. Swapping again and sending, or checkbox and checkboxselect, would compile without complaint and invert the UI. I also need to check that the R class these views import is the app's own. If the module is built as a library, its R fields are not final, so they cannot be used as case labels. The promotion view's getImgType switches on the promotion type, not on a resource ID, so assigning R fields inside its branches is still fine. In this file none of the layout logic changes. The ids 16, 17 and 18, the RELATIVE rules, the margins and the voiceTime parsing all stay as they are.

Other places need the same treatment. UIOrderPromotion's type icons, its left and right card backgrounds and its error placeholder need it. So do UIImage's empty-photo placeholder and UIText's left and right chat bubbles. All of them repeat the shared literals for the time label, retry icon and sending icon. After converting them, I'll search the source for any remaining 21308… literals so that none are left behind.

A test should render the survey row with msg.state at -5 and at 0, and check that the retry view's background is R.drawable.ichat_sending and R.drawable.ichat_again respectively. It should bind options where voiceTime equals one option's index, and check that only that option carries ichat_checkboxselect while the rest carry ichat_checkbox. It should also confirm that the timestamp label uses ichat_timebg when it is present.